The header scrolling behavior used for content under an app bar does not build against the current Material Components and CoordinatorLayout libraries. It calls the app bar, coordinator layout, insets and layout params through short, unclear member names that those libraries do not offer, and its measuring method does not match the method the coordinator layout really calls. So the code does not build, and as written it cannot measure the scrolling child. I want the behavior to build and to use the libraries' real API. Scrolling content should keep being measured, placed and offset under the app bar as it is meant to be.

This class extends HeaderBehavior and positions a scrolling child under an AppBarLayout. In its measuring method it finds the app bar among the child's dependencies. It then grows the available height by the app bar's total scroll range, adding the top and bottom system window insets when the header fits system windows. It also sets the child's translation, negative app bar height for the SearchBar variant and zero otherwise, and measures the child with the spec it built. Layout places the child inside the parent's padded bounds below the header, narrows the left and right edges by the insets, applies the gravity and records overlapTop. The overlap ratio reads the app bar's scroll range, its down pre-scroll range and the offset its behavior reports.

The trouble is that every library call goes through an unclear single-letter name: m, z, j, r, q, a(), b(), c(), d(), lp.c, lp.a and y(). The real API has none of these. The worst case is the measuring method, m(...) with five parameters, marked @Override. It overrides nothing real, so it fails to build, and CoordinatorLayout would never call it anyway. The fix is to override onMeasureChild with the full six-parameter signature, including heightUsed. Then pass heightUsed on to parent.onMeasureChild so the parent's accounting stays the same.

Most of the other names map straight onto public members. getDependencies, getSystemWindowInset*, lp.gravity and getBehavior() are all public. Note that parent.onLayoutChild takes the child first and the layout direction second, the reverse of the order the fallback uses now. I have to swap them, or the fallback path breaks.

Three members are not reachable from this package. They are ScrollingViewBehavior.findFirstDependency, AppBarLayout.getDownNestedPreScrollRange and BaseBehavior.getTopBottomOffsetForScrollingSibling. I could copy their logic into this class. But that risks drifting from the library, and the down pre-scroll range depends on private state. Instead I route them through AppBarLayoutAccess. It sits in com.google.android.material.appbar and already exposes scrim alpha, so adding these three keeps all package-level reach in one place. findFirstDependency is an instance method, so the accessor can hold one shared ScrollingViewBehavior to call it. The instanceof BaseBehavior check, with 0 as the fallback, moves into the accessor, so the behavior is still unchanged when the app bar carries some other behavior.

The SearchBar check needs attention too. Since this class is not in SearchBar.ScrollingViewBehavior's hierarchy, javac probably rejects `this instanceof` it as an impossible cast. Casting `this` to Object first keeps the runtime check and satisfies the compiler. Whether this class can ever actually be that type still needs a look. Either way the check should stay, so each branch keeps its intended measure and translation.

Edge cases I keep as they are: a null header makes measuring return false and makes layout fall back to the parent with overlapTop at 0. Null last insets add nothing. Zero gravity defaults to start and top. A test should measure a child with an app bar whose scroll range is known. It should check that the height spec equals the available height plus the range minus the app bar height for the plain behavior, and the full range with a negative translation for SearchBar. It should check that insets are added only when the header fits system windows. On layout it should check that the child sits below the header, with horizontal inset narrowing only when the parent fits system windows and the child does not. It should also cover the no-app-bar fallback, and confirm the overlap offset is 0 when the behavior is not a BaseBehavior.